The member zone's stamp count should come from the `point` value of the stamp point info response, because that is where the backend reports it. Today both the stamp-only refresh and the full personal-info load read a nested `data.count` instead, so the header can show a wrong or empty count.

In `MemberPersonalInfoLoader` there are two places that take the stamp count. The first is the refresh path that only updates stamps. It calls `repo.getStampPointInfo(AppConfig.shopId)`, maps the result to `MemberPersonalInfo(stampPointCount = it.data?.count)`, and on error emits `repo.state`. The second is the full load. It builds `MemberPersonalInfo` from the card selection, `detail?.point`, `detail?.pointsToDollars` and `stampPoints.data?.count`. Both treat the result as a wrapper with a `data` object. The stamp result probably now arrives as a `StampPointInfo` that holds the count in its own `point` field, so both reads have to change to `.point`. If only one changed, the two paths would disagree.

I am only changing which field is read. The rest of each path stays as it is: the refresh path still fills only the stamp count and leaves the other fields at their defaults, and the full load still writes to shared preferences afterwards. I still need to check whether `point` can be null and that this fits the type of `stampPointCount`. A test should feed a stamp info with a known `point` through each path and check that `stampPointCount` equals it. It should also check that a failing stamp call in the refresh path still emits `repo.state`.